In the qualification tests, two tests fill in the ID card front form by typing the same five fields one after another. The values are identical in both places except for the ID number. This duplication is easy to let drift: a change to the sample address or nation could be made in one test and missed in the other. I want the form-filling written once and shared, with only the ID number varying, and no change to what either test checks.

Right now, both the happy-path test and the invalid-ID test type the same values into et_name, et_sex, et_nation and et_address: NAME, "男", "汉" and "北京市朝阳区建国路88号". They differ only in what goes into et_idcard. The first uses CERT_NO. The second uses "110101199002301234", a number whose embedded date, February 30, is impossible. That test expects the public_ID_number_hint toast and for the merchant to stay on step J000. The copy-paste is the only problem.

I'll pull the five type calls into a private static helper in the test class that takes the page view and the ID number. The name, sex, nation and address are the same in every caller, so they stay fixed inside the helper rather than becoming parameters nobody varies. I'm keeping the birthday out of it. pickDate goes through a dialog, and each test picks a different date on purpose: 1990-03-07 in one, and 1990-02-28 in the other, which keeps it distinct from the bogus date inside the ID number. So a test still states its own birthday. The helper is only for plain text typing.

The order of typing stays the same, and pickDate still follows it, so field state when Next is clicked should be unchanged. The helper can be static as long as type is a static method on AppTestBase, which still needs a look. No new test is needed, since this is purely a refactor. The existing assertions on the birthday text, the toast and the step must pass as before.